The opacity field for a tab does not redraw itself when its state changes. Kind 0 of this lambda has no branch because it was thought unused, but callers build that kind again. Invoking it should restart the field with its current tab, callback, colour and alpha.

Right now the switch in `invoke` has no branch for `caseIndex` 0. There is only a comment saying nothing constructs that kind. Other parts of the project now build this kind again, so whatever `invoke` does when the index is 0, it does not redraw the field. I need a case 0 that follows the pattern of case 1. It casts `p1` to the composer `x0.o_2`, calls `getClass()` on `p2` as a null check, and then re-invokes `p6.b_2.t` with the captured `Tab`, the `Q0.h_2` change callback, the `F0.f_2` selected colour, the alpha, the composer and the flags.

The flags come from `x0.d_2.d0(this.$$changed | 1)`. Bit 0 must be forced on so the restarted call does not skip; for example, 6 becomes 7 before it goes through `d0`. I'm copying the sibling case rather than inventing a new path, because the restart contract is the same. A test should check that invoking kind 0 calls `p6.b_2.t` with the captured arguments and that the flags passed to `d0` have bit 0 set. It should also check that a null `p2` throws.